Some parameter and local names in the file store and ratchet code are misleading. `writeLastPreKeyId` takes a parameter called `version`, `saveIdentity` takes an opaque `id`, and `generatePreKeys` calls its first new id `lastIndex`. These names should say what the values are, so the pre-key id arithmetic is easier to read and review. Behavior must not change.

In `DRFileStore`, `writeLastPreKeyId` packs its `Int` argument into 4 bytes and writes them to "lastprekeyid". The argument is named `version`, which looks like a leftover and hides that the value is a pre-key id, so I'm renaming it `preKeyId`. `saveIdentity(id)` reads as if it took an identifier rather than an `IdentityKeyPair`, so that becomes `identity`. Both are Kotlin parameter renames. The encoding, the file names and what is written stay the same.

The same confusion appears in `DoubleRatchet.generatePreKeys`. There `lastIndex` actually holds the stored last id plus one, which is the first id to generate. I'm calling it `firstId` so the `(firstId + size - 1) % MAX_PREKEY_ID` computation matches the comment's example. While I'm in there, I'm also dropping the throwaway `bundle` locals in the pre-key offer path and returning directly. I should probably check whether any callers pass these arguments by name, since the renames would break those. Existing round-trip tests for the last pre-key id and the stored identity should keep passing unchanged.